The training presenters each guard against double answers and double advances with a "busy" flag, but every presenter reaches it differently: a plain property in one place, accessor calls in another, a function taking the presenter as an argument in a third. The spelling presenter should use the same shared guard as the other trainers, so the logic reads the same everywhere. What each screen does for the user must not change.

In SpellingPresenter, revealAnswer, submitAnswer and checkAutoAdvance all check isRunning. If it is already set they return, or for auto-advance they skip. Otherwise they set it and schedule advanceToNext, with 2500 ms after a reveal and 1500 ms after a correct auto-advance. Blank input in submitAnswer releases the flag through setRunningState(false) so the user can submit again. The sibling presenters do the same job under other names: isRunningOf(), setRunning(true), isRunningOf(this, true), setProcessing(false). Because there are so many spellings, it is hard to confirm that every trainer locks and unlocks the same way. I'm moving every presenter onto one timerRunning property, with clearRunning() as the single way to release it.

For this file it is only a rename at the check, set and release points. The guard conditions, delays and mark calls stay exactly as they are. The shared timerRunning and clearRunning() definitions probably live in a common base, and I still need to check them. I also need to confirm that the code which advances to the next item clears the flag. Otherwise the next item would ignore every input. A test should pin three things. A second reveal or submit during the delay does nothing. Blank submit allows a retry. Auto-advance does not fire while a reveal is pending.